When the gallery's album list is asked to refresh all photos, only the first album whose cover gets bound reloads it. The other albums keep showing stale cover images. Every visible album cover should reload when a full refresh is requested, so the list reflects the current media.

In the view holder's bind step, each album cover is loaded through MyViewUtils.loadPhotoWithRefreshFlag, which receives mIsRefreshAllPhotos. Right after that call, the code sets mIsRefreshAllPhotos back to false. The flag is shared across the whole adapter, so the first row bound after a refresh request clears it. Every later row then loads its cover without the refresh flag and probably gets a cached image. The same pattern exists in the other adapter file with the same class name, and it needs the same fix.

The simplest fix I can see is to keep the flag set until the last item has been bound. I check getAdapterPosition() against getItemCount() - 1 and reset the flag only there. One edge case still needs a look: RecyclerView binds only the visible rows, so the last position may not be bound right away. If it isn't, the flag stays true until the user scrolls to the end, and rows rebound in the meantime also refresh. I accept that extra reloading as better than stale covers. A test should confirm that after a refresh request, every bound row gets the refresh flag, and that the flag is false once the final position has been bound.